The Parcelable classes name their read-back method `a`, the same as their first field `a`. This makes the read side hard to find and easy to confuse with the field. The method should carry a clear name so the required symmetry with `writeToParcel` is obvious to whoever edits these classes.

In `u`, the `Parcel` constructor delegates to a public method `a(Parcel)`. That method does `a = (Enable_State)in.readSerializable()`, so the field `a` and the method `a` share a name inside a single line. The Javadoc on `writeToParcel` also refers to `a(Parcel)` as the counterpart that has to stay aligned. The classes `y`, `z`, `r`, `w` and `t` follow the same pattern, and their comments describe the same write/read ordering contract. I am renaming the method to `readFromParcel`, which pairs by name with `writeToParcel` and is a conventional name for this role. I am not renaming the field `a`, because fields may be read by other code.

The body and the read order stay exactly as they are, so the wire format does not change. The method is public, so I still need to check the whole project for outside callers of `a(Parcel)` on any of these classes and update them. The same applies to the other Parcelable classes in this family. The Javadoc references have to be updated along with the method names. A round-trip test per class should pin down the result: write to a `Parcel`, reset the data position, construct from it, and assert the fields match, including non-default `Enable_State` values.